Players can open the fuel menu from a sell chest's main GUI, but no button adds fuel straight from their inventory. Server owners want to bind a click, such as a right click, to take one carried fuel item and credit its burn time. They also want clear feedback when the player carries no fuel.

Today the main menu's click handling knows OPEN_FUEL, which just opens FuelMenuGui. Adding fuel means a detour through that submenu. I want a new action that owners can assign through a click-specific key in the main GUI yml, for example a "Right Click Action". It should respect the chest's fuel setting isAllowItemAdd. It walks the configured fuels from FuelConfig in order and removes one matching item from the player's inventory. Then it calls addFuel with that fuel's time, sends Fuel.Added with the formatted time, and reopens the main GUI so the fuel line refreshes. If nothing matches, it sends Fuel.Not Enough. I chose taking the first configured fuel the player carries, rather than prompting for a choice, because it keeps the action a single click.

The test should rewrite default.yml so that slot 22 has the left and right actions. A right click with empty pockets should yield the "no fuel" message. After the player is given 2 coal, a right click should report 1h of fuel, set about 3600 seconds remaining, leave one coal in the first slot, and show "Fuel: 1h" in slot 4.